ChannelsTabViewModelFactory no longer builds ChannelsTabViewModel, because the view model's constructor has changed. It now needs EPG video items, a mapper, a tracker, a navigator, a time provider and a deeplink store on top of the repository. The factory has to produce a working view model again so the channels tab can open.

Right now create() passes channelRepository, sendEventUseCase, dispatcher and remoteConfig to ChannelsTabViewModel. The view model's constructor now takes repository, getEpgVideoItems, mapper, tracker, navigator, timeProvider and deeplinkStore, so the call no longer compiles. The factory only holds the repository and the older fields. The neighbouring factories (PlayerVideoViewModelFactory, CategoryViewModelFactory, NewProgramPageViewModelFactory) are being adjusted the same way: they resolve some of the new collaborators through GlobalContext.get() and build others directly. I'll follow that pattern and keep the factory's constructor signature untouched, so existing callers and Dagger-style modules still compile. The other option would be to add each dependency as a constructor parameter, which means touching every place the factory gets built.

The risk is that Koin has to be started, and every one of the six types has to be registered, before create() runs. Otherwise it throws at runtime, and the compiler won't catch that, so the Koin module definitions still need checking. The sendEventUseCase, dispatcher and remoteConfig fields become unused and can probably be removed later. The cast still ignores modelClass. A test should start Koin with fakes for these types and assert that create() returns a ChannelsTabViewModel wired to the given repository.